The suspend lambda that merges the three parts of a slot row into a `SlotItemUiState` is still typed around the old order data. It takes a button result, order categories and tariff options, and it holds an order repository. The state it builds is made of lead, body, trail, action and size parts. It also implements a loosely named invocation interface instead of the standard four-argument function type. The merge should accept the slot's lead, body and trail, keep a fixed action and size, and be callable as an ordinary four-argument suspend function.

Right now `AddressMergeContinuation` casts its second and third arguments to `OrderCategories` and `TariffOptions`. It keeps an `OrderRepository` and a `ShirtSize`, then builds a new `SlotItemUiState` from all five values. `SlotItemUiState` keeps its parts as `SlotItemLeadUi`, `SlotItemBodyUi`, `SlotItemTrailUi` and `SlotItemActionUi`. Its default state and `copy$default` are also moving onto those slot interfaces. So the merge's inputs no longer describe what the state holds. The lambda also implements `Invokable`, whose role is unclear, where a combining caller probably expects a `kotlin.jvm.functions.Function4`.

I'll retype the captured fields, the casts in `invoke`, the locals in the resume body and the constructor parameter. The second argument becomes `SlotItemBodyUi`, the third `SlotItemTrailUi`, and the held value `SlotItemActionUi`. I'll switch the interface to `Function4`. I'm leaving the field names `stops`, `options` and `repository` alone, even though they now read oddly, to keep the change small. `ButtonResult` stays as the lead. I still need to check that it really implements `SlotItemLeadUi`. Each call still creates a fresh instance, so concurrent invocations don't share arguments. The body still never suspends and only rethrows through `ResultChecks.throwOnFailure`.

Whoever constructs this lambda has to pass an action value rather than a repository. I need to find those call sites. The KDoc also needs rewording to talk about lead, body and trail.

A test should call `invoke` with a lead, a body, a trail and a continuation. It should then check that the resulting `SlotItemUiState` carries those three parts, the held action and the held size. It should also check that two overlapping invocations keep their own arguments.